With the Json agreement, every decoded JSON frame leaks its buffer. Non-JSON bytes (such as a protobuf packet) can reach onByte twice, or in a buffer the decoder has already freed. Frames should be freed once read, and each non-JSON message should arrive exactly once.

Today decode lets the parent JsonObjectDecoder split frames, then copies each ByteBuf into a UTF-8 String and clears the list. Nothing releases those frame buffers, so every JSON message leaks. When the parent throws on non-JSON input, the catch block removes this handler and fires the cumulation buffer `in` itself. The decoder still owns that buffer and its reader index has not moved. So the unread bytes are probably forwarded again when the handler is removed, and later released under the downstream handler. That is how onByte can see the same bytes twice or get a freed buffer.

I release each frame right after turning it into a String. In the catch block I forward `in.readRetainedSlice(in.readableBytes())`. This consumes the bytes, so nothing is left to pass on again, and it gives downstream its own reference. Firing a copy would also work, but a retained slice avoids the extra copy. SocksServerHandler runs onByte on the executor after channelRead0 returns, and its superclass probably releases the message on return. So it has to retain the message and release it when the task ends. It should also check for ByteBuf in general, not AbstractReferenceCountedByteBuf, since a slice may not match that class. Tests should check that a decoded frame's input buffer ends with refCnt 0. They should also send two non-JSON packets in a row and confirm each is broadcast once.